The helper that builds a place's display label from its name and extended data is called setCagetoryData. The name is misspelled, and it says nothing about what the helper does. The same private helper is repeated, under the same name, across several adapters and the navigation screen. It should get a clear, accurate name everywhere, and its behaviour should stay exactly as it is.

In AdapterSubAddressCategory, onBindViewHolder calls setCagetoryData when mExtendedData is non-empty, and otherwise writes mName straight into tvName. The helper collects mName and then extended entries into a joined label, for example "Cafe, Main st, Pune". The name misspells "category", and the function does not produce category data. It produces a place name. A comment in the filter code also refers to it by the old name, so that comment has to change along with it. I'm choosing setPlaceName because it describes the output. Each copy is private, and the copies do not all take the same binding or view type. Because of that, I'll rename each copy in place rather than merge them into a shared utility, which would be a larger change.

The same private name appears in AdapterSubCategories, AdapterPoiAddress, AdapterAllSubCategories, AdapterNavigationInput and NavigationFragment, and every call site in those files needs updating. I should search the whole project for any leftover setCagetoryData references, including other comments. No logic changes, so I only need to confirm it compiles and that existing display behaviour is unchanged.